When the main activity is recreated, for example on rotation, the talk container adds a fresh talk list on top of the one the fragment manager already restored. The result is two overlapping conversation lists. There should be exactly one talk list after recreation.

In onCreateView, TalkContainerFragment adds a new TalkFragment.newInstance() into R.id.talk_container_fragment every time. It does this through the fragmentManager it is attached to, not childFragmentManager. When the activity is recreated, that manager restores the earlier TalkFragment on its own. The container's view is then inflated again and unconditionally adds a second one. Since the added fragment belongs to the outer manager, switching to childFragmentManager would change ownership and lifecycle, and other code probably relies on the current arrangement. So I'll keep the manager and only add when findFragmentById on the container id returns null.

If the fragment is detached, the manager is null, so both the lookup and the transaction stay no-ops as before. When nothing is added, the empty transaction is still committed, which is harmless. A test should log in, recreate the main activity, and assert that the support fragment manager holds exactly one TalkFragment.